The settings screen no longer compiles. The subscription snackbar effect points at a navigation entry type and a subscription tab member that no longer match what the project provides. It should build again and still open the subscription tab when that tab is requested.

SubscriptionSnackbarEffect imports NavEntry from a `navigation` package and calls viewModel.onNavigate(SubscriptionTab.SUBSCRIPTION) when the requested tab is "subscription" and canPay is true. Both references fail to resolve. NavEntry probably should be the AndroidX back-stack entry, so I import androidx.navigation.NavBackStackEntry under the alias NavEntry. The alias keeps every existing use of NavEntry in the file unchanged, which is less churn than renaming each one. SubscriptionTab itself is probably what onNavigate expects now, so I pass it directly instead of a nested member.

The branching stays as it is. The snackbar path still clears the request only after showSnackbar returns. This is part of a wider compile pass across the settings package, where repository names, logger parameter names and lambda shapes also need fixing. I still need to check that onNavigate's parameter type accepts SubscriptionTab. A test should check that a "subscription" request with canPay true navigates to the subscription tab.